The helper on a_2 that pops up a simple title-and-message dialog is named v0. That name says nothing, so every caller is hard to read and hard to find when auditing error and timeout alerts. I want it to have a descriptive name. It is used across many fragments and tasks, and every call site should stay working after the rename.

In ClickHandler, both timeout branches build the same pair of strings: email_sign_up_check_time_out and login_session_expired_error. One branch goes through FirstRegisterFragment and the other through EmailSignUpFragment. Each then calls a_2.v0 with the fragment's activity, a title and a message. From its arguments and call sites, v0 shows a message dialog, so I'm giving it the name showMessageDialog. It keeps the same three parameters, so behaviour shouldn't change. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename.

The rename has to reach every caller, or the build breaks. That includes ClientRefreshTask, LoginFragment.showAlert, SideMenu.onTimeout, the schedule runnables, and ScheduleLoader, which calls it by its fully qualified android.support.v4.media.session path. Some callers pass a null title, and that still needs to work. The comment in SideMenu still mentions a_2.v0 and probably needs updating too. A test should check that each timeout path still shows a dialog with the same title and message strings.